Uploading a student's session recordings means reading each recording file into memory before it is Base64-encoded. That code keeps its own file-reading loop instead of using the shared file helper in Utils, which only hands back UTF-8 text. Binary files should be loadable through the shared helper, so uploads stop carrying their own reader.

Utils.readText opens a FileInputStream, sizes a buffer from file.length(), loops on read until it returns -1 or the buffer is full, and decodes whatever was read as UTF-8. StudentController needs raw bytes for photos, documents and voice answers, so it has its own DataInputStream with readFully. That works, but it is a second copy of the same logic. It also behaves differently: readFully throws if the file turns out shorter than its reported length, while the Utils loop just stops. I'll split the loop out into a readBytes(File) and make readText a thin UTF-8 wrapper over it.

If fewer bytes than expected are read, readBytes must not return trailing zeros. It should return a copy trimmed to the count actually read. When the buffer is full it can hand back the buffer itself with no copy. In StudentController I can then drop the local reader and its DataInputStream and FileInputStream imports, and encode Utils.readBytes(file) directly.

A test should check three things. An arbitrary binary file comes back byte-for-byte. An empty file gives an empty array. readText still returns the same string for UTF-8 content.